The push overview settings screen still references the old analytics and theme packages and passes the old back-navigation parameter name to the shared toolbar screen. Now that those modules have moved and the toolbar's parameter has been renamed, it no longer compiles. It should build and navigate up as before.

PushOverviewFragment imports Analytics from app.analytics and a lowercase materialTheme function from app.theme. It hands BrandScreenWithToolbar an onBackClick lambda that calls findNavController().navigateUp(). Analytics now lives in the analytics package. The theme entry point is MaterialThemeCompose, which sibling fragments such as DarkModeFragment already use. BrandScreenWithToolbar's back parameter is now onNavigateUp, and the other screens call it that way too. So this file is simply stale against those moves.

I could rename every materialTheme call to MaterialThemeCompose. Instead I'll import MaterialThemeCompose under the alias materialTheme, the same thing PushChannelsListFragment does, so the body stays as it is. Then I rename the argument to onNavigateUp and keep the same navigateUp() lambda, so back behaviour doesn't change. I should still check that Analytics usage elsewhere in this fragment matches the relocated class. A quick test should confirm that the toolbar's up action still pops the nav back stack.